The PDF viewer in the web view screen has several problems. Tapping "Open in" on Android 7 and later fails, because the app hands another app a raw file Uri, which the platform rejects. The viewer is then also unable to read the file. After rotation, a PDF that was already downloaded is not shown again at the page the user was on. If rendering fails partway, the file handles stay open. The "send by email" intent passes the CC address in a form mail apps ignore. Each of these should simply work.

When the "Open in" button is tapped with a downloaded PDF, the code builds an ACTION_VIEW intent from Uri.fromFile and sets only FLAG_ACTIVITY_NO_HISTORY. With targetSdk 24 or higher, the StrictMode file-Uri exposure check makes startActivity throw for a file:// Uri handed to another app. Even where it does not throw, the receiving viewer probably can't read a file in our cache. I'll give it a content Uri from FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. The provider and its path configuration for the cache directory need to exist in the manifest and resources. That lives elsewhere, so I have to check it is in place, or getUriForFile will throw.

I considered loosening the VM policy instead, but that only hides the check. It also does nothing about the viewer lacking read access, so a content Uri is the right route.

The fragment is retained, so after rotation onCreateView runs again with mPDFFileName and mPDFCurrentPage still set. The current logic ignores that. It re-renders a local file:// URL through tempDownloadComplete, or else takes whatever other path follows, which likely reloads or downloads again. I'll check mPDFFileName first. If it is set, I make mPdfImage visible and call pdfRenderPage directly, which keeps the current page. Only otherwise do I fall through to the local-file and download branches.

In pdfRenderPage, the page, renderer and descriptor are closed only on the success path. The existing comment admits openPage throws for an out-of-range index, and that throw lands in a catch that only logs, leaking the renderer and the descriptor. I'll hoist the three variables out of the try as nulls, and close whichever are non-null in a finally, innermost first. The closes get their own try/catch so a failing close doesn't propagate. Behaviour on failure stays as before: the previous bitmap stays shown and the exception is logged.

The email intent puts cc in as a plain String, but EXTRA_CC expects a String array like EXTRA_EMAIL, so mail apps drop it. I'll wrap it in a one-element array and skip it when cc is null. That way no null-element array reaches the receiving app. SimpleWebViewFragment has the same builder and needs the same fix.

For tests, the PDF detail test should enable death on file Uri exposure around the "Open in" click, and assert three things about the started chooser's inner intent. Its data should be a content Uri under the fileprovider authority pointing at the cached file name, its type should be application/pdf, and its read-grant flag should be set. A rotation test would check that the image is still visible after recreate. It is also worth asserting that the CC extra comes back as an array.